If the menu screen is destroyed while the database install is still running, for example by a rotation or by leaving the screen, the "Instalando." progress dialog stays attached to a window that no longer exists. That leaks the window and can produce errors. The dialog should close together with the screen.

In `onCreate` I show the progress dialog on the UI thread before starting the install thread. It is held in a final local, so only `onCreate` and the worker thread's closure can reach it, and the thread probably dismisses it when the install finishes. If the activity is torn down first, `onDestroy` only logs. The dialog then outlives its activity's window, which Android reports as a leaked window. `onDestroy` cannot close the dialog because it has no reference to it.

I will make `progDailog` a field of `Menu` and assign it where it is shown now, so the thread still uses the same object. In `onDestroy`, after the existing log, I will dismiss it. If the thread dismisses it later, that second call should do nothing on an already-closed dialog. I still need to check that every path through `onCreate` assigns the field before `onDestroy` can run, because a null there would crash. A test should destroy the activity mid-install and confirm that no window leak is logged and that the thread's later dismiss does not throw.